The sound effects screen reads and sets media volume through AudioManager calls that pass the bare number 3 as the stream type. It also copies the volume SeekBar into a local alias for no reason, and it casts loader data that already has the right type. This makes the code hard to read and easy to get wrong. The wanted result is code that clearly says which stream it controls and carries no redundant casts or aliases, with behaviour unchanged.

In setupControls the fragment copies volumeSeekBar into a local SeekBar and then sets its progress from getStreamVolume(3) * 100 / getStreamMaxVolume(3). The seek bar change handler scales progress by getStreamMaxVolume(3) and then calls setStreamVolume(3, newVolume, 0). The 3 is AudioManager.STREAM_MUSIC, but a reader has to know that, and a typo to some other stream number would not stand out. I will swap each literal for the named constant and set progress on volumeSeekBar directly. Both give the same values at runtime, so the integer division, the scaling by the seek bar maximum and the try/catch around setStreamVolume all stay as they are. In onLoadFinished the data parameter is already typed int[], so the (int[]) cast does nothing and can go. I am not touching logic such as the division by getStreamMaxVolume.

This follows the same cleanup in the related classes: TabLayout gravity and mode constants, PERMISSION_GRANTED, View.GONE and View.VISIBLE, and dropping redundant casts and boxing. A test should check that the seek bar's starting progress matches the current music stream volume as a percentage. It should also check that moving the bar sets STREAM_MUSIC to the scaled value, and that loader results still reach restoreState unchanged.